Transcoding only works for 1920x1080 sources. The encoder is always set up for 1920x1080, but decoded frames are copied byte for byte into its input buffers. Any other source size gives a broken output or a failed encode. The encoder should take the source video's dimensions.

Right now initEncoder builds encodeVideoFormat from the width and height fields, and its own comment says those are always 1920x1080 whatever the source is. Decoded frames then go byte for byte into the encoder's input buffers. So for any source that isn't 1920x1080, the buffer sizes and plane layout don't match, and the output comes out garbled or the copy fails. In init the source's MediaFormat (srcVideoFormat) is already in hand once the H.264 track is found. The simplest fix is to read KEY_WIDTH and KEY_HEIGHT from it into width and height before initEncoder runs, instead of adding scaling.

Ordering matters: the read has to come after the null check that throws IOException and before initEncoder. Byte-for-byte copying still assumes the decoder's output colour format and stride match the encoder's colour format, and I'll say so in the comment. Odd or non-16-aligned sizes, and decoders that pad their output, probably still need a look. Other places that use width and height should be checked too. A test should transcode a non-1080p clip and confirm the output has the source dimensions and decodes cleanly.